The value -100, which means "unlimited skip coins", is written as a bare literal in many places: the HUD, the pause menu, the shop, the item screen, the game manager and the purchase handling. Comments have to keep explaining what it means. If any one of these copies gets mistyped or falls out of sync, unlimited buyers would see the wrong buttons or be charged coins. The sentinel should be defined once, in a place every screen shares.

Right now HudLayer compares gm.getShopData().hasSkipCoins() against -100 in two places: when skip coins are shown and when the last level is unlocked. The skip coin button is registered and attached only when the value differs from -100. The same magic number appears in GameManager's skip logic, PauseLayer's choice of icon, ShopScene's toggle for the buy-coins button, ItemScene's count text, and BaseGame's purchase and deluxe-pack checks. BaseGame is also where the value is written. One public constant, UNLIMITED_COINS, on ShopData fits best, because ShopData owns the coin count. A separate boolean such as isUnlimited() would be cleaner, but it would change the saved representation, so I keep the sentinel value and only name it.

In this file I import ShopData and replace both comparisons. The "-100 marks unlimited" comment goes, since the constant's name now carries that meaning. Behaviour must not change. The constant has to equal -100 exactly so that existing saved data still reads as unlimited. A test should check that value, and that the HUD still leaves out mSkipCoinButton when coins are unlimited. Other files with stray -100 literals probably still need a search.